GameActivity compares against bare numbers: a literal 240 for the screen density that decides full-screen mode, and 60000L for the minimum gap since the last interstitial before another can show on exit. A reader has to work out what they mean. They should read as named Android platform values, with behaviour unchanged.

In onCreate-time setup, GameActivity reads DisplayMetrics and adds FLAG_FULLSCREEN when densityDpi is below 240. In the exit path, it finishes at once when menu.getElapsedSinceLastInterstitial() is below 60000L. Both numbers are correct but say nothing about what they are. 240 is exactly DisplayMetrics.DENSITY_HIGH, and 60000 milliseconds is DateUtils.MINUTE_IN_MILLIS. Using those keeps the strict less-than comparisons and the same thresholds. A device at exactly 240 dpi still keeps the status bar, and an elapsed time of exactly one minute still falls through to the ad branch.

I could declare private constants in the class. I prefer the framework names: they already exist, carry the meaning, and match the same cleanup elsewhere (HONEYCOMB, HttpStatus.SC_NOT_FOUND, MODE_PRIVATE). The only extra work is importing android.text.format.DateUtils. Nothing observable changes, so a test would only confirm the boundaries. The window should be full screen just below 240 dpi and not at 240. The app should exit without an ad just under one minute and not at exactly one minute.